Some restart blocks for the search and roadmap screens call a different composable from the one that registered them. When the row showing a search stop result or the roadmap's end place recomposes on its own, it can redraw the wrong content or fail to update. Each restart should rerun the exact composable that scheduled it, so these rows stay correct after state changes.

ContentLambda is a shared restart callback that switches on a kind index. Kind 1 casts its captured object to SearchResult.StopResult and calls SearchComposablesKt.placeRow. Kind 2 casts to RoadmapSource.PlaceInfo and calls PlaceStep.PlaceRow. In both cases it passes the composer and the captured flags with bit 0 forced on. A restart callback has to call the function that registered it, and here two cases point elsewhere. The end-place row, which draws the pin icon and the place name on one line, lives in its own top-level PlaceRow. That function registers ContentLambda(changed, 2, place), so kind 2 must call it. Kind 1 should call placeIcon, which probably registers kind 1 for the stop result. I still need to check that.

I am keeping the captured-argument checks and the changed | 1 handling as they are, and only changing which function is called. The PlaceStep import goes away. Other restart callbacks across the project have the same mismatch and need the same correction. A test should trigger a scoped recomposition for kinds 1 and 2. It should then assert that the matching composable reruns with the captured argument and with bit 0 set in its flags.